Across the app's activities and listeners, many spots copy a field or a singleton lookup into a one-use local variable just to call a single method on it. This is noise that makes the code harder to read. It should be inlined, with behaviour kept exactly the same.

In ReaderActivity, two spots do this. The first copies this.readerPresenter into a local typed as ReaderMenuController just to call setBackground with the reader background from AppPrefs. The second copies this.rootLayout into a SizeChangedListenerLayout local just to pass it to DisplayUtils.applyBackground along with backgroundRes. Neither local is used again. Each reads the field right before the call, so using the field directly gives the same value, though in the second spot this.backgroundRes is now read before this.rootLayout rather than after.

I'm inlining rather than adding helper methods because these are one-line uses, and a helper would add indirection for no gain. The same pattern shows up in other classes, such as AppPrefs.getInstance() lookups, ListView and EditText locals, and MPREpubReader.getInstance(). I'll clean those up in the same way. There is no behaviour to pin down with a new test. The existing reader and settings flows should just keep working after the refactor.